HttpRequests.parse returns an opaque rq.f_2 and builds its parser from unclear classes like sq.b_2 and androidx.navigation.i_2. Callers and tests cannot use the result as an ordinary jsoup Document. I want parse to return a normal jsoup HTML Document so page titles and links can be read directly.

Right now parse creates a j_2 via new sq.b_2(), then calls its e method with a StringReader over the body, an empty base URI, and an i_2 wrapped around the parser. It returns rq.f_2. These names say nothing about what they are. Probably they are jsoup's Parser, its tree builder and Document under other names, so the plainest fix is to use jsoup itself. That means Parser.htmlParser() and parseInput(reader, "") returning org.jsoup.nodes.Document. I keep the empty base URI, so relative hrefs such as "/e/1" come back as written. The key-builder import also moves from text to the new strings package. Every caller that expected rq.f_2 still needs checking.

A test should parse a small HTML page and check three things: the title, the text of the second anchor, and the raw href of the first. Tests of create should also pin down that spaces in the URL are encoded and that an empty or malformed URL throws IllegalArgumentException.